The sticker classes and the edit screen use one- and two-letter member names such as d, f(), c(), b, k and l. They say nothing about meaning, which makes the sticker code hard to read, review and test. Give every sticker member a descriptive name, with behaviour left exactly as it is.

DrawableSticker keeps its picture in a field called d. It sets the drawable's bounds from f() and c(), which return the intrinsic width and height. The abstract Sticker declares those two methods and a Matrix called b. TextSticker has f_4, i, m, k, l, g, h and j, and even a method h(...) that shares a name with a field. The class comments say the short names are kept because the edit screen reads them. So I can't rename inside one class alone: Sticker, DrawableSticker, TextSticker, EditActivity and the tests all have to move together, or the build breaks.

In DrawableSticker, d becomes drawable. f() becomes getWidth() and c() becomes getHeight(), matching the renamed abstract methods. The constructor now assigns through this.drawable. Draw and size logic stays the same. The Robolectric test that reads sticker.f() and casts to .d must switch to getWidth() and .drawable, and should still assert a width of 400. Other callers across the project probably also need a look.